The GPS config store has two problems. Loading a config file opens an input stream and never closes it, so every load leaks a file handle. Saving returns true even when writing fails with an I/O error, so callers think the config was saved when the file on disk may be partial or missing. Loading should release the file every time, and save should report a write failure as false.

In load, the FileInputStream is created inside the try and never closed, neither after a normal parse nor when one of the catch blocks prints an exception. I'll move the declaration of `in` above the try, initialised to null, and close it in a finally block. That covers every exit path, including the early return when the file doesn't exist, which is why the close needs a null check. The close can throw IOException, so it gets its own try/catch that just prints the trace. I'm not using try-with-resources because the stream is handed to the XmlPullParser and the method already has a long catch chain, so this keeps the change small. load's return values stay the same.

In save, the IOException catch only prints and then falls through to return true. I'll return false from that catch. The method comment currently documents the old "true even after an IOException" behaviour, so it needs rewording. Callers that ignore the result probably need a look. A test should check that a failing write returns false and that repeated loads don't leak handles.